FontBatch and its ShapeDrawer helper are written against classes with unclear single-letter names, a base class `i` and a renderer `e`, and call methods named only `a()` and `b()`. This does not match the libGDX API we build against, and nobody can tell what a call like `this.a(...)` does. The text and sprite layer should be written against stock libGDX, using its sprite batch and immediate-mode renderer and their usual method names. Drawing must not change: the same top-down coordinates, clipping, colours and filled rectangles as now.

FontBatch extends a class called `i` and overrides `a()`, `b()`, `a(float, float, float, float)` and several overloads of `a` that take a region or a texture. From the bodies, `a()` starts a batch and resets `originX`/`originY` to the view size. `b()` ends the batch and turns off GL_SCISSOR_TEST. The four-float `a` sets the colour and passes it on to the shape renderer. The ten-argument `a` moves top-down coordinates to bottom-up with `GameConfig.designHeight - y - height` and multiplies the scale by `fontScaleX`/`fontScaleY`. These match SpriteBatch's `begin`, `end`, `setColor` and `draw` one for one, so I extend `SpriteBatch` and rename each override.

I want a plain rename, not a wrapper around a SpriteBatch field. The class depends on being a batch: `setClip` calls `this.end()` and `this.begin()` so that the overridden begin resets the origin before the clip offsets are added. Other code probably also passes FontBatch wherever a batch is expected. Keeping `@Override` on every method means the compiler rejects any signature that no longer matches SpriteBatch. That matters most for the two region `draw` overloads, which now take `TextureRegion` instead of `s`, and for `draw(Texture, float[], int, int)`.

The difference between `this.` and `super.` must stay exactly as it is. `setClip` goes through the overridden `end()`/`begin()` so the origin is reset. `drawShapeNoClip`, `beginShapes` and `endShapes` call `super.end()`/`super.begin()` directly, so they skip the origin reset and the scissor disable. If a rename swapped one for the other, `drawShapeNoClip` would start clearing the clip, or `setClip` would add offsets to a stale origin. The `clockwise` overload of `draw` still passes its arguments through unflipped, and `reset()` still sets opaque white through `setColor`.

Several places still use the `s` type, most of them with `k()` and `l()` for width and height: `drawCenteredRegion`, `drawRegion` and the `ImageAsset` paths. They now call `draw(TextureRegion, ...)`. That only compiles if `s` is, or becomes, a `TextureRegion`, and that still needs a look. The `a_2` import also stays and should be checked. I won't touch these here beyond what the rename forces.

ShapeDrawer needs the same treatment, since it is what `shapeRenderer.setColor` and `drawRect` reach. I'll build an `ImmediateModeRenderer20` with no normals, with colours and with zero texture coordinates. `drawRect` then begins with the batch's projection matrix and GL_TRIANGLE_FAN, sends a colour and a vertex with z = 0 for each of the four corners, and ends. The projection matrix comes from the FontBatch passed to the constructor, so the field that holds it should be called `batch` rather than `font`. With the matrix taken from the batch, shapes line up with sprites drawn in the same flipped space. Any other callers of the old `a`/`b` names across the project have to be renamed along with this.

A test should pin the coordinate flip. With `designHeight` 480, a y of 0 and a height of 32, `draw` must hand y = 448 to SpriteBatch, add `originX`/`originY` first, and multiply the scale by the font scale. It should check that `begin()` resets the origin to the view size and that `end()` disables scissor while `beginShapes` does not. It should also check that `setColor` reaches ShapeDrawer, so a rectangle drawn next uses the same RGBA.